The background colour fade uses an animation library through unclear single-letter names (package com.b.a, class i, methods a and d). Nobody can tell what the code does. The fade should be written against the NineOldAndroids animation API under its real, documented names, so it builds and is maintainable.

ColorAnimationListener currently implements an interface named i.b_2. Its callback a(i) takes a value from animation.d() and uses it to interpolate the alpha in dAmount from oAmount toward zero. It then sets the view's background to that alpha with the colour's red, green and blue parts. From the arithmetic, d() behaves like the animated fraction, but the names hide this. I want the class to implement ValueAnimator.AnimatorUpdateListener from com.nineoldandroids.animation. The callback becomes onAnimationUpdate(ValueAnimator), and the fraction comes from getAnimatedFraction(). The interpolation and the setBackgroundColor call stay exactly as they are.

The caller in ColorUtils has to move to the same API at the same time. That means creating the animator with ValueAnimator.ofFloat(0, 1), setting an explicit duration of 1000, adding the update listener and the restore listener, and calling start(). BackgroundRestoreListener probably still implements the old listener type and needs a look, since addListener expects an Animator listener. A test should check that the alpha goes from the original value at fraction 0 to zero at fraction 1, and that the original background comes back when the animation ends.